Equality checks across the codebase go through several project-local helpers with unclear names (RuntimeChecks.q, CompareUtils.areEqual, ValueUtils.safeEquals, CommonUtils.areEqual) that seem to do the same job as the Kotlin runtime's own helpers. TextBlockParams.equals is one of these places. I want them all on the standard Kotlin runtime helper so readers recognise the call at a glance, with no change to how objects compare.

TextBlockParams.equals checks text with a direct equals call, so a null text still throws. The float and int fields use != and alignment and direction compare by identity. Only color, background and fontFamilies go through RuntimeChecks.q. From its use, RuntimeChecks.q is probably a null-tolerant equals: two nulls match, null against non-null does not, and otherwise equals decides. Intrinsics.areEqual from kotlin.jvm.internal has exactly that contract. So I swap those three calls and add the import. I keep the rest of the expression, and its order, untouched. That keeps the documented quirks: a NaN field makes an object unequal to itself, and 0.0f equals -0.0f. I am not folding text into areEqual either, because that would quietly stop a null text from throwing.

The same swap is happening in SetManuallyDuration, DrawParams, SortComparator2, HistoryRenderer and ActivityScreens, and the collection helpers other than CollectionUtils.sortedWith move to CollectionsKt. Before dropping RuntimeChecks.q for good, I still need to confirm it really matches areEqual's null handling. The comment above this check still names RuntimeChecks.q, so its wording needs a look. A test should cover both fields null, one field null, lists of fontFamilies with equal contents, unequal colors, a NaN fontSize, and a null text.